Deleting or renaming a folder from the document search screen (and the home tabs) also touches files in other folders whose names only start with the same text. Deleting "/a/doc" also drops "/a/doc2/x" from the cached file list, the in-memory data and the database. Renaming "/a/doc" rewrites the stored paths of those sibling folders too. Only the folder itself and what is inside it should be affected. Separately, the Cancel button on the search screen does not leave the screen; tapping it should go back.

Today the delete-folder dialog in `SearchDocsActivity` decides what is inside a folder with a plain `startsWith(docsBean.filePath)`. It uses that test three times: to build the list of paths passed to the Realm delete, to prune the `appInFiles` scan cache, and to prune `FileScanUtils.appInDatas`. The rename flow uses the same test. It applies it to the first matching row in `searchViewModel.fragmentList`, to the `replaceAll` over the cached paths, to the Realm transaction that uses `beginsWith(AppInDataFilds.FILEPATH, oldPath)`, and to the `appInDatas` entries it rewrites. A raw string prefix does not respect path segments, so any sibling whose name extends the folder name also matches.

The fix needs a single path-aware test: a path is in the folder if it equals the folder path or continues with a separator after it. I want it as one shared helper, `FileScanUtils.isInFolder(path, folder)`, rather than appending "/" to each call site. The same check is repeated in `DocsPicFragment`, `DocsPPTFragment`, `DocsWebFragment` and probably other tabs. One helper keeps them all consistent and gives one place to handle details like a trailing separator on the folder path. That helper still has to be written and checked.

For the Realm rename I keep `beginsWith` as a cheap query-side narrowing. Then I filter the results in memory with the helper before rewriting each `filePath`, because the Realm query cannot express the segment boundary on its own. The fragments call `AppInDataRealmUtils.updateFilePathsInDatabase` instead. That routine probably still matches by prefix and needs a look so the database agrees with the caches. The delete path already works from the list of paths it captures before `removeAll`, so correcting that filter is enough there. The comment above `deleteFolderDialog` should describe the new rule: the folder path itself or anything under it.

Edge cases are the folder path itself, which must still match so its own entry goes away, and siblings with a shared prefix, which must not match. A folder path given with a trailing separator and deeply nested children also need care. Only the matching test changes. The first-match-only update of the visible list stays as it is, and the same goes for the string `replace` used to rewrite cached paths.

While in the click handler I also wire `R.id.tv_cancel` to `back()`, next to `iv_delete`, so Cancel leaves the search screen. I should check that `tv_cancel` is actually registered with that handler. A unit test for the helper should cover these cases: "/a/doc" with folder "/a/doc" is in; "/a/doc/x" is in; "/a/doc2/x" is out; "/a/docx" is out. A higher-level test should delete or rename "/a/doc" while "/a/doc2" exists and confirm that "/a/doc2" entries are untouched in the cache, in `appInDatas` and in Realm.